Editing the personal profile has several rough edges. Saving the profile without touching the city sends region ids of 0, which can overwrite a region the user already had. If fetching the upload token for a new avatar fails, the progress spinner stays up forever and nothing tells the user why. Crop failures are never reported. The avatar upload also ignores the project's shared upload configuration. The profile screen should leave the region alone unless it was changed, report token and crop errors, and upload the avatar the same way as the rest of the app.

The region ids provinceid, cityid and countyid start at 0, and their comment says they go out with every save. A user who edits only the nickname or avatar therefore saves region 0 and wipes the real region. I am moving the default to -1 so that -1 means "not picked on this screen", and the comment now says the ids are not sent until then. The save path that builds the request still needs a look. It has to leave the region ids out when they are -1, and that may touch the request helper. A test should save without picking a city and check that the request carries no region ids, then pick a city and check that all three appear.

In getQiNiuToken, showProgress is called, and the comment says only later steps in the chain close the dialog. But onError is empty. A token failure never reaches those later steps, so the spinner never goes away. The fix is to call NToast.parsingException and dismissProgress in onError, and to update the comment to name the token error as one of the places that closes the dialog. A test should fail the token request and assert that the dialog is gone and a toast is shown.

The crop-error handling in onActivityResult is broken twice over. The outer guard only lets RESULT_OK through, and the error branch compares requestCode with UCrop.RESULT_ERROR, which is a result code. So the error toast can never fire. I am widening the guard to also accept UCrop.RESULT_ERROR and making that branch test resultCode. The picker branch runs first and still matches on requestCode alone. It probably never sees RESULT_ERROR, because that code comes from the cropper, but I should keep that ordering in mind. A cancelled picker or crop still falls outside the guard and is ignored. A test can deliver UCrop.RESULT_ERROR with an error intent and check the message.

upHead builds a bare UploadManager. Other uploads should share one setup, so I am passing QiNiUtils.config(), which probably carries the zone or host settings. I need to confirm that this helper exists and returns the configuration the other upload screens use.